The field on GameScreen called scrollCounter has nothing to do with scrolling. It only counts frames so that the background loop restarts, after a new deal, a bid, a music toggle, the pause menu, or once a sound effect has had time to finish. The name misleads anyone reading Board or GameScreen. It should be renamed for what it does, with no change in behaviour.

Board.advance post-increments screen.scrollCounter and starts the loop when the old value is 0. It plays selectSound in phase 1 and cancelSound otherwise, and only if musicOn is set. Several places write the field. Board's deal setup and the bid that makes someone landlord set it to 0. The effect helper sets it to -20 so the clip can play before the music starts again. In GameScreen, the constructor, both music toggles in the settings handlers, and state 7 set it to 0, the last only when baseScreen is 2. Nothing reads the field as a scroll position, so the name is simply wrong. I'll rename it to musicCounter and leave the logic alone, rather than pulling the restart handling into a helper. A rename alone carries no risk of changing the behaviour.

Every reference has to move in the same change, in both Board and GameScreen. That includes the comments in advance and in state 7 that mention the scroll counter. Anything else that touches the field, anywhere in the project, still needs a search. A test should show that after a bid or a toggle the loop restarts on the next advance, and that after an effect it waits until the counter climbs from -20 back to 0.